The DMA option button in the user center opens its screen by class name, so the compiler never checks that the screen exists or how it expects to be started. The button should open the DMA consent screen the way that screen wants to be launched. A user should then be able to untick ad personalization, press continue and have that choice saved.

Right now UserCenterActivity keeps a string constant, DMA_OPTION, holding the fully qualified name of DMAOptionUserCenterActivity. The btn_uc_dma click passes that string to startByName. The comment on those constants says they exist so this page does not need the other screens to build. That reason doesn't hold for the DMA screen, which lives in the same SDK package tree under activity. With the name as a string, a rename or a change to the intent that screen expects would only fail at runtime. The screen has its own launcher, reached as companion.launch, so I'll import the class and call that with this page as the context. That way any extras or setup the DMA screen needs stay in one place. Then the DMA_OPTION constant has no use and goes. SWITCH_ACCOUNT and BIND_EMAIL still go through the name-based path, and I'm leaving them alone.

The test currently only checks the class name of the started intent, which says nothing about whether the screen actually works when launched this way. I'll change it to build DMAOptionUserCenterActivity from the intent the click produced and set it up. Then it clicks cb_option_ad and btn_continue. It asserts the activity is finishing and that ad_personalization in the SDK_DMA_OPTION preferences is now false. The test reads that key with a default of true, so a missing write would make it fail.